The coroutine block behind the triggering bottom sheet keeps the whole launch flow inline in one branch of a large shared `when`. That flow maps the intent action to a tip key, runs the switcher checks, and either finishes the activity or shows the sheet. It is hard to read and change there. The flow should live in its own focused unit, and the user-visible behaviour should stay the same.

Kind 4 of `TipsCoroutineBlock` is a hand-written state machine. At label 0 it reads `activity.intent?.action`, maps the mute-volume action to "tips_mute_volume" (anything else to ""), spills the key, sets label 1 and suspends on `switcherCheckers.isEnabled`. On resume it reloads the key. If the check fails, it logs through `metricsLogger.logSwitcherDisabled` and finishes the activity. Otherwise it shows `TriggeringBottomSheetFragment2` under the tag "TriggeringBottomSheetFragment", but only when `aU().f(tag)` finds no existing fragment. Spilling and resuming by hand tangles this with unrelated kinds. I am moving it into a plain `suspend` function object that takes the activity, so the compiler builds the state machine.

The branch then only delegates. At label 0 it sets label 1 before invoking the new block with `this` as its continuation. That way, if the block suspends, the resume lands in the other path, which checks `result` with `c_2.j` and returns `s.a`. The new body calls `passedAllSwitcherChecks` and `tipsSettings.logDismiss`. I still need to confirm these are the same calls as `isEnabled` and `logSwitcherDisabled`, and that `supportFragmentManager` is what `aU()` returns. Tests should pin down several things: an unknown action gives key "", a failed check logs and finishes, an existing fragment is not shown a second time, and a suspended check resumes correctly.